Images bound with loadImage don't behave as expected in layouts. The placeholder attribute alongside errorDrawable has no effect. Pairing loadImage with android:src doesn't reach the adapter meant for it. content:// URIs from the gallery or a provider show nothing.

The first adapter's annotation declares only "loadImage" and "errorDrawable". Its function signature probably also takes a placeholder drawable, so a layout setting a placeholder attribute can't feed that parameter. I'll add "holderDrawable" to the attribute list in the middle position so it lines up with the parameter order; requireAll = false stays. The second adapter takes url and src but its annotation lists only "loadImage". Declaring "android:src" as its second attribute lets data binding route the pair there. I should check that no other adapter already binds that exact combination, or the choice becomes ambiguous.

In the third adapter, the Glide call already maps a content:// string to Uri.parse, but the outer condition only admits http:// and https://. So content URIs fall into the else branch and never load. Adding content:// to the condition fixes this without restructuring. A test should load a content:// URI, an http URL, and null/empty (which must still show error_image).